The trial spawner config helpers name their per-player scaling parameters as if they scaled by difficulty ("totalByDiff", "simByDiff"). The NBT keys they feed scale per player, so the names mislead. Rename them to match per-player semantics so readers aren't misled.

In ChimeraPalette, trialConfig takes two trailing floats called totalByDiff and simByDiff. It writes them straight into the "total_mobs_added_per_player" and "simultaneous_mobs_added_per_player" keys of the config compound. The keys say per player, but the names say difficulty. Someone reading a call site could reasonably think the values grow with world difficulty when they grow with the number of players. The fix is a plain rename to totalPerPlayer and simultaneousPerPlayer. That matches the keys, and the same names go into the matching helpers in HydraLairPiece and PhoenixForgePiece so the pieces read alike.

Behavior must stay the same. The parameter order, the values passed at each call site and the keys written all stay as they are. The only other edits are comments in the other pieces that still say "by difficulty", and I should look over the files not yet touched for the same wording. No new test is needed. An existing check that the built compound's per-player keys carry the passed values should still pass.